The Returns screen test clicks the first category label to open the hierarchy filter on the brands level, but it never checks what that label says before the click. We want it to confirm the label reads "Brand (All.)" when no brand is picked, so a regression in that default text gets caught.

Today ReturnsJobTest checks the Returns title and the total of 30.0 in tvTotalValue. Then it clicks tvSpnCategory1 and expects FilterHierarchy to be the next started activity. Nothing looks at the label's own text. If the label came up blank or showed the wrong level name, the test would still pass, as long as the click opened the filter. The label should say which hierarchy level it filters and that nothing is selected yet, so that is worth pinning down.

I'll add one assertion just before the click: the text of tvSpnCategory1 equals "Brand (All.)" exactly. This is a test-only addition. No production code changes, and the assertion follows the same TextView getText pattern as the title check. Putting it before the click matters, because after "Cola brand" is picked the label probably changes. A possible follow-up is to assert the label's text after the selection too, but that is a separate check.